The same 8 KB read/write loop that copies an input stream to an output stream is written out by hand in several places in FileUtil, in the HTTP client's body reader, and in the APK updater, which also counts bytes itself. Separately, FileUtil.getLocalPath rebuilds the unzip directory path on its own instead of asking ServiceLoadURL, so the two could drift apart and pages would stop being found. I want one shared stream-copy routine and one place that decides where pages are unzipped.

Today FileUtil has three copies of the same buffer loop: reading a stream into a ByteArrayOutputStream, writing a file into a zip entry, and the private copy into a file. CoreHttpClientV3.readAll and ApkAutoUpdater have two more, and the updater's loop also adds up a byte total. I will put this in one public static method in FileUtil that copies until read returns -1 and returns the byte count as a long. The caller keeps ownership of both streams. Every existing caller already closes its input stream in its own finally block, so the helper must not close anything. The zip case depends on this most, because the ZipOutputStream stays open for later entries. ApkAutoUpdater can use the returned count and cast it to its int total.

For getLocalPath, the current code picks the SD card root or the app's files directory and then appends WEBPAGE_DIR and UNZIP_DIR. That repeats what ServiceLoadURL.getUnzipDir already does. But that method is an instance method and uses the service's application context, so FileUtil cannot call it without a service. I will add a static overload that takes a Context and have the instance method delegate to it. Then the extraction code and the lookup code share one definition of the directory.

A test should check that the helper copies every byte, including when the input is empty or larger than one buffer. It should also check that the returned total equals the number of bytes copied and that neither stream is closed afterwards. For getLocalPath, a test should check that a non-zip URL or a null URL still returns an empty string, and that an existing index.html under the shared unzip directory is returned as a file:// path.